Methods named hideActionBar and showActionBar do unrelated things across the app: stopping a loading spinner, toggling a floating button or tabs, loading older posts, updating an upload button. None of them touch an action bar. Rename them after what each actually does, without changing behaviour, so the code is readable.

In NoticeFragment, showActionBar starts the swipe spinner and loadingView, and hideActionBar stops both and hides the view. NoticeResultListener calls hideActionBar after a page arrives and again on error, before it decides whether the empty view shows based on adapter.getItemCount(). The same two names appear elsewhere with other meanings. In PostEditorFragment, hideActionBar sets the small upload button. In NoticeTabFragment, the pair toggles tab_container. In PostScrollListener, it is the FAB, and in FeedScrollListener, it triggers older-post loading. Someone reading a listener cannot tell which one is meant. I'll rename each method per class after what it does. Here that means startLoading and stopLoading, because NoticeFragment's bodies only manage the loading state and keep the same bodies.

Every caller has to move at the same time: NoticeRefreshListener's sibling RefreshListener, both message load listeners, BaseMessagesFragment, and comments that mention the old names, such as the ForumPostOlderListener doc and the swipe-ignored note. In this file, the error path still clears fragment.loading itself and keeps the existing empty-view logic. A test should check that after both a result and an error the spinner is off and loadingView is GONE. It should also check that an empty page appended to a non-empty list keeps the list visible.